The non-scrolling list widget used for lists nested inside scroll views still lives in the old `com.evtemex.view` package as `MyListView`. It should come from the shared UI view package under a clearer name, with every screen and adapter that uses it switched over. No screen should change behavior.

OrderProductControl imports `com.evtemex.view.MyListView`, declares `orderProductLv` with that type, and casts the result of `findViewById(R.id.ordernew_goodslist)` to it in `initView`. The same widget appears in the order logistics control, the order detail activity, both coupon/promotion screens, the logistics info activity and `PackageAdatper`'s view holder. Moving the widget to `com.evtemex.ui.view.InnerListView` means every import, field type and cast has to change together. Otherwise the code won't compile, or a stale cast fails at runtime.

Here it is a plain rename: the import, the field type and the cast. The rest of the controller's usage should carry over unchanged, probably because the new class keeps the same measuring behavior. Type aliases or a deprecated subclass in the old package would keep both names alive and invite drift, so I am not keeping one. The layout XML tags that reference the old fully-qualified class still need a look. If any are missed, inflation fails or the cast throws a ClassCastException. A test should inflate each affected layout and confirm that each nested list still shows all its rows inside the scroll view.